The splash activity, Loading, starts the ads SDK through calls whose names (o_2.a, b_2) say nothing about what they do or what they return. This makes the startup path hard to read and keep working. The activity should start the SDK through its real, documented API, so that the app's launch path is clear and can be run and checked in a test host.

Right now onCreate calls o_2.a(this, Loading::handleResult). handleResult takes a b_2 and does nothing with it. What these do is only clear from context: they are probably the ads SDK's initialize entry point and its status callback type. I am replacing them with MobileAds.initialize and InitializationStatus from com.google.android.gms.ads. I am also dropping the a1.o_2 and f1.b_2 imports. handleResult stays an empty static method, with only its parameter type changed, so the method reference still fits the listener that initialize expects. I am not adding logic to the callback, because the splash behaviour should stay exactly as it is. The same renaming is happening elsewhere, for example in ViewModelFactory moving to ViewModelProvider.Factory, so the other classes that touch these types probably need the same treatment.

A test should build Loading under Robolectric and confirm that onCreate completes with the real SDK call in place. It should also confirm that the splash still hands over to ActivitySetting within the wait loop, and that the settings screen then builds and renders.